The settings screen shows the current language and the list of available languages, but there is no way to change the language from it. Users need to pick a language there, have it saved and applied to the app, and see the screen reflect their choice.

Today SettingsViewModel only launches LoadSettingsCoroutine in viewModelScope at construction. That fills the settings state with the current language and the available ones, and nothing in the view model writes a new choice. The screen has no action to call, so the settings are read-only. I am adding setLanguage(AppLanguage), which launches a coroutine in viewModelScope, the same way loading is done. A work-in-flight choice is then cancelled with the ViewModel, and the UI lambda can call it without blocking.

The coroutine first persists the language through the user preferences manager. It then applies the stored locale through the language manager, so that SYSTEM clears the app's locale and does not set a fixed one. Only after that does it publish a new SettingsState that keeps availableLanguages. The screen's button lambda has to call setLanguage. A test should check that the stored preference, the applied locale and the published state all end up with the chosen language, and that SYSTEM behaves correctly.